Exporting a node manager's address space to a NodeSet loses the DataType Definitions. A DataType node comes out with IsAbstract but no Definition. When the exported NodeSet is loaded into another server, its custom structures and enumerations have no StructureDefinition or EnumDefinition, so the other server cannot describe those types or decode values that use them. An export should carry each DataType's Definition, meaning the structure fields, union and subtype semantics, and the enum values, so that an export followed by an import keeps the same type definitions.

Right now the node parser's attribute branch for DataTypeAttributes only records Attribute.IS_ABSTRACT. The Definition is not part of the DataTypeAttributes structure. It lives on the node itself, through UaDataType.getDataTypeDefinition(), and nothing reads it during export. That explains the gap: the information exists in memory and the exporter never asks for it.

I plan to check whether the node is a UaDataType inside that branch and set Attribute.DEFINITION from its definition. For the value I want the same container the import side uses, InternalDefinitionXMLDataContainer with InternalDefinitionFieldXMLDataContainer entries. Writing and reading then share one model of a NodeSet Definition, and I don't need a second representation or any translation between the two. Copying the stack's DataTypeDefinition object straight in is not an option, because the NodeSet form differs from it in a few ways.

The main difference is IsOptional. In the stack's StructureField it means "optional field" for ordinary structures and unions. For StructureWithSubtypedValues and UnionWithSubtypedValues it means "allows subtypes". The NodeSet form keeps these as separate IsOptional and AllowSubTypes flags. So I work out from the StructureType whether the structure uses subtyped values and send a true IsOptional to exactly one of the two flags. The union flag is true for both Union and UnionWithSubtypedValues. Each field also needs its name, valueRank and array dimensions. The dimensions may be null, and in that case the field keeps null instead of an empty UaArrayDimensions. For enums, each EnumField gives a name and a value. The stack value is a wider integer type and I narrow it with intValue(), which fits the int-valued fields an enumeration normally has. Any other definition, and a missing one, returns null, so DataTypes without a Definition export exactly as they do now.

A field's DataType is a NodeId, and it may point into a namespace that nothing else in the export references. I route it through the parser's existing dataType helper with usedNamespaces, the same way variable DataTypes are handled, so the namespace should end up in the exported namespace table. I still need to confirm that the helper records the namespace and is not just a conversion. If it doesn't record it, the re-imported field would resolve against the wrong index.

Round-tripping is not complete on the export side alone. Once definitions come back, structures whose fields are themselves custom structures with no Java class, alone or in arrays, have to decode through the specification of the field's DataType. That work belongs to the XML decoder and is handled separately. Here I only make sure the definitions reach the file.

The test should load a model with custom types into one server and export its namespace with InternalUaNodeSetNodeManagerUaNodeParser. It should then parse the result into a second server with ModelParser and assert that the parser's error list is empty. After that, it should fetch a structured DataType by NodeId from the second server and check that its StructureDefinition has the expected fields and types. It should do the same for an EnumDefinition and its values. Ideally the test also covers an optional field and an array-valued field, so that the IsOptional split and the array dimensions are pinned down, not just the field names.